Submitting the automatic-feedback setting no longer builds, because the shared payload type returned by user operations now takes a type argument for its content. The submit path should compile again and keep showing the server's result or error to the user as before.

Right now submitAutoFeedback calls postUsersOperationsSetAutoFeedback, casts userOperation.success to a bare DynamicPayload?, takes userOperation.error, and then shows the outcome on the main thread. Since DynamicPayload became generic, that bare type no longer compiles. I will parameterise the cast with OperationResult, the same type the gender request in the settings listing fragment now uses, so both user-operation calls read the payload the same way. I could use a star projection, but that would leave the content untyped for whatever reads it later, so that code still needs a look.

The generic argument is erased at runtime, so the cast only checks for DynamicPayload. A success of another class still throws, as the existing comment says, and null still passes through. A payload holding something other than OperationResult would not fail at the cast, only later where its content is used, and the compiler will flag an unchecked cast. The same model update renames lot name to title, so the analytics strings elsewhere have to read data.title. A test should cover a successful payload, an error, and a null success.